Suggesting a photo for a place sends the wrong data. The presenter passes the user and place ids to the API in the wrong order, and it passes a description where the API expects the image extension. Uploads should reach the right place, be credited to the right user, and carry the correct file type.

Right now `MyPhotosPresenter.uploadImage` takes `(userId, placeId, photos, description)` and forwards them in that order to `apiService.suggestPlaceImage`. Both ids are plain ints, so the compiler cannot catch a swap. Judging by the fix, the service method probably takes the place id first, then the user id, then the photos, then an image extension. That means today a photo can be filed under the user id as if it were a place, and a free-text description ends up in the extension slot. I'll reorder the presenter's parameters to `(placeId, userId, photos, imageExtension)` and pass them straight through. That keeps the presenter's signature in line with the API, so reading either one tells you the order.

Because the ints are swapped positionally, every caller of `uploadImage` now has to be checked. A caller that already passes `(userId, placeId, …)` would compile fine and still be wrong. Callers also need to supply an extension rather than a description. I still need to check what form the extension takes, for example "jpg" or ".jpg". The rest of the subscription stays the same: the io scheduler, the main-thread observer, and the `CallbackWrapper`, which handles success here and leaves failures to its default handling. A test should mock `apiService` and assert that `suggestPlaceImage` receives the place id, the user id, the photos and the extension in exactly that order, using distinct id values so a swap shows up.